The analytics dependency is still typed as `EventTracker2` across the app. The name hides what the thing is for and looks like a numbered leftover. PrintServicePhotoBookHelper and every other consumer should use the clear analytics service type, with no change in the events they report.

Today PrintServicePhotoBookHelper takes its analytics dependency as `EventTracker2` from com.minonia.android.analytics and keeps it in a private `analyticsService` field. Many other classes do the same: SearchAnalytics, TrashCanAnalytics, SslAnalytics, PuzzleAnalyticsReporter, and fragments that inject it with `@Inject lateinit var`. The field name already says "analytics service", but the type name does not. That mismatch is the thing to fix. This is a rename of the type only. Call sites keep using methods such as `trackEventWithParams` exactly as they do now, so I am not changing behaviour.

In this helper I only swap the import and the constructor parameter type. The field name stays, so no body code moves. The rename has to land across the project in one go, because any file left on the old name breaks compilation. That includes the DI modules that provide the instance and a KDoc in PrivateFolderAnalytics that mentions the old name. A compile across all modules is the real check here. Existing analytics tests should still pass unchanged, which pins down that event names and parameters stay the same.